When the launcher's permission request is interrupted or cancelled, the system returns empty results. The launcher then treats nothing as missing and goes on without storage access. Instead it should notice that storage is still not granted and show the permissions dialog that asks for it.

In LauncherActivity.onRequestPermissionsResult, for request code 110, missingPermissions is cleared and then rebuilt only by pairing permissions[i] with grantResults[i]. A cancelled or interrupted request delivers empty arrays, so the loop never runs and missingPermissions stays empty. The activity therefore acts as if everything were granted, even though storage is still denied. I want to handle the empty case by checking each entry in requiredPermissions with ActivityCompat.checkSelfPermission and adding any that are not PERMISSION_GRANTED. I'd rather not throw away the result-driven loop for non-empty results, because the grant values the system reports for the request are what it relies on. The fallback only applies when there is nothing to pair.

The test in LauncherTest starts LauncherActivity and consumes the started permission screen. It then calls onRequestPermissionsResult with the last requested code and empty arrays, idles, and asserts that the permissions dialog message ends with "存储权限". This pins down that storage is re-detected as missing. It sits before the existing refuse-and-go-to-settings case.